Several view binding classes, including GroupSearchBinding, type the view at x_list_view (or list_view and similar ids) as a plain ListView, even though the layout's other list is already an XListView. Callers cannot use XListView features such as pull-to-refresh and load-more on that view without casting. The binding should expose it as an XListView everywhere.

In GroupSearchBinding, groupSearchList is already an XListView, but xListView is declared as a ListView. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById(rootView, R.id.x_list_view). Since findChildViewById is generic, the declared type decides what callers get. The fix is to change all three to XListView. A cast at each call site would also work, but it hides the real type and has to be repeated wherever the field is used. The null check, the break to missingId and the argument order stay the same.

The same mismatch exists in HotKnowledgeListBinding, MyReservationBinding, MyFriendsBinding, CheckTheReportBinding, LetterSearchBinding2 and others, so I'm fixing them together. Code that assigns these fields to a ListView still compiles, assuming XListView extends ListView. That assumption, and whether the layouts actually declare XListView at these ids, still needs checking. A test should inflate each layout, bind it, and confirm the field is a non-null XListView, because a wrong tag in the layout would make the generic assignment fail with a ClassCastException.